The mine-section screens, including the message detail screen, cannot be opened through ARouter because they have no registered route paths. Callers elsewhere in the app need to navigate to these screens by path. Without registration, that navigation fails.

MassageDetailActivity already uses ARouter: it imports Autowired and ARouter and probably injects fields from extras. Nothing registers the activity itself under a path, though, so a caller using ARouter.getInstance().build(...) cannot find it. The same gap exists across the other mine activities: user info, settlement, agency, extract, safety, service, bind merchant and the message list. I'll add a Route annotation with a distinct path under the shared "/jst/mch/" prefix. For this activity the path is "/jst/mch/massagedetail". I'm annotating rather than keeping intent-based starts, because the routing table is generated from these annotations at compile time.

Paths must stay unique. The first segment acts as ARouter's group, so every screen here sits in the "jst" group. Callers that still use explicit Intents probably need a look so they use matching path strings. A test should confirm that navigating to "/jst/mch/massagedetail" opens this activity and still delivers the autowired extras.